In the default broadcast picker, the item reported as selected, and the one used as the starting point when the user taps a different item, can disagree with the item the data actually marks as checked. The selection should always follow the data's checked flag, falling back to the first item when nothing is marked.

Right now getCurrentSelected returns whatever sits at mCurrentCheckedPosition, and clickToCheckedChange compares the tapped position against that same field before changing anything. That field is only a remembered index. Each DefaultBroadcast carries its own checked state through getIs_click, where "1" means checked. If the list is replaced or reordered, or an item's flag changes without the field being updated, the index goes stale. Then the wrong broadcast is reported, and the click handler can bail out as if the current item was tapped, or uncheck the wrong one. I'd rather derive the position from the data every time. A private scan returns the first index whose getIs_click is "1", or 0 if none is. getCurrentSelected uses that scan, and clickToCheckedChange refreshes mCurrentCheckedPosition from it before comparing.

An empty list still makes mData.get(0) throw, as it did before, and I'll keep that documented. The scan is linear, which is fine for a short picker list. The rest of clickToCheckedChange probably still updates the flags and the field as it does now, but I should confirm the flags are written on every selection. Otherwise the scan won't see the change. Tests should cover three cases: a list whose checked flag is not at the stored index, a list with nothing checked returning the first item, and tapping the item that is already checked changing nothing.